The troubleshoot screen's diagnose-send flow no longer compiles. The shared callback dispatcher still calls an old popup handler name on TroubleshootController, and the controller's real popup and send-result helpers are private, so they cannot be reached from outside. The confirm-and-send behaviour should work again unchanged.

TroubleshootController keeps its popup logic in a private static handlePopUpClick. On OK it shows a busy popup with the "diagnose_sending" text and passes the button on. Any other choice closes the popup, clears the busy state and ends the chain empty. showSendResult, also private static, always clears the button's busy state before it checks for an ERROR parcel. The dispatcher's case 19 still calls TroubleshootController.onPopUpClick, and TaskAdapter is a separate class that cannot call private members. The same mismatch shows up in UserService, CreateCodeController, AddChildController and others, so this is one cleanup across all of them.

I could write thin public wrappers under the old names. Instead I'll make both helpers public and point case 19 at handlePopUpClick, which avoids keeping duplicate names around. showSendResult probably has its own dispatcher case, and that case still needs checking against the new name. A test should pin down three things: OK returns the button and shows the busy popup, a non-OK choice clears busy and yields an empty chain, and busy is cleared on both error and success results.